The clan-extras packet handler writes straight into client-only state. That ties the shared network code to client classes, so a dedicated server can fail to load it. Incoming clan extras should go through the side-aware proxy, like the other network handlers do now.

Right now MsgClanExtras.Handler drops any mode outside 0 to 3. For a valid mode, it assigns the JSON, or "{}" when the JSON is null, to NationClansClient.clanExtrasJson, and stores the mode in NationClansClient.clanExtrasMode. The handler lives in the common network package but points at client-only state. The title, HUD, premium-state, sync and GUI-open handlers are being moved onto NationClans.proxy, so this handler should follow the same pattern.

I'll add a proxy method, clanExtras(json, mode), and call it with the null-coalesced JSON. I'll keep the range check and the "{}" default in the handler so every side sees normalised input. The common proxy probably does nothing here, and the client proxy sets the two fields. That client implementation still has to be written and needs a check. A test should confirm that out-of-range modes never reach the proxy and that a null payload arrives as "{}".